The conference settings dialog no longer builds cleanly. The `when` blocks that react to the result of the default-mute, default-camera-off, allow-unmute and allow-open-camera requests only handle some of the possible states. I want the dialog to compile again, with the same behaviour as today for success and error results.

Each of the four switch observers in ConferenceSettingDialog has a `when` over the emitted request state. There is a Success branch and an Error branch. The Error branch puts the switch back to match `conferenceViewModel.conferenceConfig`, for example `defaultMute == 1` or `allowOpenCamera == 1`. After the `when`, the slip-finish listener is attached again. Any other state does nothing inside the `when`, but the slip-finish listener is still attached again after it. That is probably why the build complains now. Either the state type has gained a variant, or the Kotlin compiler is stricter about non-exhaustive `when` statements over sealed types. I still need to check which of these it is.

One fix is to name every remaining state with its own empty branch. I prefer a single `else -> {}` in each of the four blocks, because none of those states needs handling here. That keeps the listener re-attachment after the `when` exactly as it is. The downside is that a state added later would also be ignored without any warning. Other dialogs that use the same pattern probably need the same treatment. Those should be searched for.

To verify, the project must compile. A test should also confirm that an Error result still puts each switch back to the config value.